LivenessUploadViewModel names its base class, state holders and upload job through unclear type names like androidx.lifecycle.V_2, androidx.lifecycle.A_2 and J7.w0_2. That makes the class hard to read and out of step with the rest of the verification code. It should use the standard AndroidX ViewModel, MutableLiveData and coroutine Job types, with the same state and behaviour as today.

Right now the class extends androidx.lifecycle.V_2. It holds loadingState, errorState, resultState and result as androidx.lifecycle.A_2, and keeps uploadJob as J7.w0_2. Going by how they are used, these are probably ViewModel, MutableLiveData and a coroutine Job. The constructor starts loadingState at ViewState.LOADING and errorState at null, and leaves resultState with no value. result is assigned the same instance as resultState. I am writing the real types with imports for ViewModel, MutableLiveData and kotlinx.coroutines.Job rather than adding aliases or wrappers. A mapping layer would keep the unclear names alive, and the neighbouring classes (NetworkStatusViewModel, DocumentListViewModel, LifecycleDefaults) are moving to the same types.

I have to keep the construction semantics exact. Explicitly passing null to errorState is different from the no-argument constructor used for resultState, because LiveData treats "set to null" and "never set" differently for initial observer delivery. The aliasing of result to resultState must stay as well. The raw types stay raw. Other call sites still need a look, because anything outside this class that reads these fields under the old type names has to be updated together. A test should check three things: loadingState starts as LOADING, errorState holds null, and resultState has no value. It should also check that result and resultState are the same object, and that the class is an instance of ViewModel.